Functions that build file locations from the shared path table reach it through two different methods: some call getDirectory and others call getPath for the same kind of directory lookup. Settings are also read through a field named `config` in some places and `globalSettings` in others. Callers should use one consistent accessor for directory paths and one settings name, so that later maintenance does not have to track two spellings for the same thing.

In UploadManager, execute returns early when setting 47 is positive, and it reads that setting through `config`. The upload pass lists the ".xml" files under directory 26 via pathNames.getDirectory, submits only the first one, and retries deleting it until it is gone. Other functions do the same kind of lookup through getPath(15) or getPath(19), or getDirectory(0), (5), (6) and (12). These are two names for one job, and the settings object likewise goes by two names. I am settling on getDirectoryPath as the single directory accessor and `globalSettings` as the single settings name, because ManageSessionLogs already reads settings through `this.globalSettings`.

The change is a rename only, so directory indexes and concatenations stay exactly as they are. That includes upload's direct append of the file name to directory 26 and ManageSessionLogs' explicit "\\" separator. Every caller of getDirectory and getPath has to move together with the path class. StopApplication's `machine` field also becomes `outputSet`, and I still need to check that every remaining reference compiles. A test should show that upload still sends and deletes only the first listed xml file and skips the pass when setting 47 is positive.